Two comments in the single-item details activity describe the full-screen image viewer in ways that no longer match the code. The stated behaviour has not changed, but maintainers reading them get misled. The comments should describe only what the code really does.

In the viewer's dismiss listener, the code clears `currentOverlay`, logs, and sets `window.statusBarColor` back to `colorWhite`. The comment there says `onSliderClick` switched the bar to black while the viewer was open. In `onPageSelected`, the position goes into `imageOnSliderSelected`. Its comment says `onSliderClick` passes that index to `showPicker`. Both comments name another method and what it does, so they drift when that method changes. The reference to `showPicker` is probably out of date. I still need to check in `onSliderClick` what it actually calls and whether it sets the status bar at all.

I'll rewrite the comments rather than touch the code. The status bar reset and the index assignment are correct as they are. Changing code to fit an old comment would be backwards. The first comment will only say that the white bar is restored after the viewer closes. The second will say that `onSliderClick` hands the index to the full-screen slider. Deleting both comments would lose the reason the index is kept, so I won't do that. Nothing else needs to change. Because behaviour stays the same, no new test is needed. At most, an existing check could confirm that the viewer opens on the selected image and that the status bar is white after dismiss.